If a video is paused and the user rotates the device on the video list screen, playback gets torn down. When the screen is rebuilt after the rotation, the paused video is gone and the user has to find it and reopen it. Turning the screen should keep the paused video open so it can be resumed. The player should still be freed when the user really leaves the last video list screen while nothing is playing. This needs a test that pins the behaviour down.

Right now VideoMainActivity.onDestroy starts ExitTask whenever PlayerManager reports that nothing is playing, and it does this before super.onDestroy. A paused video counts as not playing. A rotation destroys the activity and creates it again, so that destroy fires ExitTask, which probably frees the player on its task thread. The paused item is lost even though the user never left. The same thing probably happens if a second instance of the screen is destroyed while another is still alive.

I'll narrow the condition instead of removing the exit path, because freeing resources when the app is really done is still wanted. ExitTask should run only when all three hold: isChangingConfigurations() is false, instanceCount reads at most one (this is the last such screen), and nothing is playing. instanceCount looks like an existing counter in the class hierarchy. I still need to check where it is incremented and decremented, so I know whether it already counts this instance during onDestroy. The comment on onDestroy needs updating to match the new condition.

The test queues a single MediaItem whose path has ShadowMediaPlayer media info registered, plays it, idles, and pauses. It then sets up the activity and records getAudioSessionId(). Next it calls recreate(), which is a configuration change. ExitTask runs on another thread, so idling the main looper would not reliably catch it. The test therefore sleeps briefly and checks that the session id is unchanged, meaning the player was not freed. Afterwards it tears the activity down, releases the PlayerManager, and resets ShadowMediaPlayer static state so other tests are not affected. It also attaches AppManager to the application first, which the activity probably needs.